When the screenshot helper saves a screenshot to a file before sharing it, the file output stream is never closed, on success or on failure. That leaks a file handle on every share. The stream should always be released once writing finishes or fails.

Today the screenshot helper builds a File from path and fileName and opens a FileOutputStream on it inside a try block. It writes the bitmap and starts a share chooser via activity.startActivity. Any Exception is caught and only printed. Nothing in that path closes fOut, so each share, successful or not, leaves an open descriptor behind until garbage collection gets to it.

The simplest fix that fits the existing structure is to declare fOut as null before the try and close it in a finally block when it is non-null. Any IOException from close gets swallowed, because the method already reports nothing beyond printStackTrace. I'm not switching to try-with-resources, since I'd need to check that the project's minimum Android API level allows it. The null check handles the case where the constructor itself throws. A test should confirm the stream is closed both after a normal share and when writing fails.